The download-section screen and several other list screens talk to the support library's simple cursor adapter through a type and methods with unclear single-letter names (`u`, `w`, `a(...)`, `b(...)`). Nobody can tell at a glance whether a call swaps a cursor, closes it, reads it or sets a binder, which makes cursor lifetime bugs easy to add and hard to review. These screens should use the adapter's real class, interface and method names, and keep exactly their current behaviour: same list contents, same clearing on loader reset and teardown, same context-menu lookup.

In DownloadSectionActivity, `sectionAdapter` is declared and built as `android.support.v4.widget.u`. Setup calls `a(new SectionViewBinder2(this))` to attach the binder. The context-menu handler reads the current cursor with `a()`. Both loader callbacks and teardown use `b(...)` to put in a new cursor or clear it, and teardown also calls `a((w) null)` to drop the binder. From how they are used, `a()` returns the cursor, `a(binder)` sets the view binder, and `b(cursor)` swaps the cursor without closing the old one. So I map them to `getCursor()`, `setViewBinder(...)` and `swapCursor(...)` on `SimpleCursorAdapter`, and the null binder cast becomes `SimpleCursorAdapter.ViewBinder`.

I need to be careful about one difference. Where code calls `a((Cursor) null)`, as RecentFragment's and ComicDetailFragment's teardown do, the matching call closes the old cursor, so those become `changeCursor`. Here every cursor call is `b(...)`, so all of them become `swapCursor`. That keeps the current "don't close, the loader owns it" behaviour. I could tidy teardown to `changeCursor` to be thorough, but that would change cursor ownership and could close a cursor the loader still manages. This is a rename, so I leave it alone. The loader callbacks are still named `a(g<Cursor> ...)`. Those names belong to the loader interface and stay as they are.

SectionViewBinder2 has to implement `SimpleCursorAdapter.ViewBinder` and rename its method to `setViewValue`. Otherwise it no longer satisfies the binder interface and `setViewBinder(new SectionViewBinder2(this))` would not compile. The same sweep covers the other fragments and activities that use `u`/`w`. Each `a(Cursor)` versus `b(Cursor)` call needs checking one by one. Tests should check that rows appear after a load finishes and clear on reset. They should also check that context-menu item 0 still resolves the row at `info.position`, and that the binder's custom columns still render.